The LitRes "my books" fetch in LitresMyBook uses misleading local names: a misspelled `reslult` for the fetcher and a singular `book` for the whole page of books. This is part of a wider cleanup of unclear names across the LitRes fragments, and it should not change behavior.

In getMyBooks, a BookResultLitres is created under the name `reslult`, which is a typo. It fetches the URL into myBookList, and the list from getBooks() goes into a variable called `book` before it reaches displayMyBooks. The singular name suggests a single item and hides that a whole page is passed. I am renaming the local variables to `result` and `books`. That matches LitresSearch, which already calls its fetcher `result`, and where the same list gets the same rename. I am not restructuring anything. The assignment to myrecords stays ahead of displayMyBooks because that method branches on it.

Only local variables change, so nothing outside this method can refer to them. The fields are untouched. A test does not need to check new behavior. A build and a check that the my-books list and its record count still load are enough.